The device group repository, and several other repositories and services, declare their RxJava return types with unclear names imported from io.reactivex (k0_2 and l_2, and elsewhere n_2). Readers cannot tell which stream types these are or how they relate to the rest of the RxJava API, and callers and overrides get signatures that are hard to follow. The repository methods should instead declare the standard, recognisable RxJava types. The request behaviour must stay exactly the same: same parameters, same request bodies, same API calls, same results.

Right now DeviceGroupRepository has five public methods: saveDeviceGroup-style creation, getDeviceExistGroup, getDeviceSupportGroup, getGroupSupportDevice and getGroupExistDevice. Each builds its request inputs (a JSONObject, plain arguments, or a LinkedHashMap of Serializable values) and returns createRequest wrapping an anonymous NetworkResource. Every public method is declared to return l_2<ApiResponseWithJava<...>>, and every getRemoteData override returns k0_2<ApiResponseWithJava<...>> from the matching DeviceGroupApi call. Both types come from io.reactivex under names that say nothing about what they are.

From how they are used, the roles are clear enough. getRemoteData gives one network call that yields one response, which is the shape of a Single. The outer value that createRequest hands back to callers is a stream of ApiResponseWithJava, the shape of a Flowable. The same pairing shows up in VassistantRepository and FaceRepository, and l_2 also shows up in HomePrivacyDevicePermissionService, where it sits in interface overrides. VassistantRepository also imports n_2, which fits FlowableEmitter. So the fix is to write these signatures with Single and Flowable directly.

I could add typealiases that map the unclear names to the real ones, or keep the unclear names and only add comments. Both leave the confusing names in the signatures, where the reader still trips over them, and typealiases would also spread a second name for each type through the codebase. Replacing the imports and the declared types is the smallest change that leaves readable code. It is only a change of names in signatures, so nothing about building the JSONObject, the LinkedHashMap ordering of subjectId ahead of dataInfoBeans, or the this@DeviceGroupRepository receiver passed to api should move.

This has to line up with other code, and that still needs a look. createRequest in BaseModel must really return Flowable, and NetworkResource's abstract getRemoteData must be declared with Single. Otherwise these overrides no longer match. The DeviceGroupApi methods must also return Single. The interface behind HomePrivacyDevicePermissionService, IPrivacyDevicePermission, has to change together with the service, or the overrides break. Any caller that names l_2 or k0_2 explicitly, for example in a local type or a subscriber, must switch at the same time. That is probably why several files move together. Comments also need care: FaceRepository's class doc mentions l_2 by name and should say Flowable instead. In this file the comments do not mention either name, so only the imports and signatures change.

Edge cases are few because nothing runs differently. The nullable arguments still pass straight through to the API without checks. getGroupExistDevice still takes non-null groupId and dataKey as its KDoc says. The generic arguments, including MutableList<DeviceGroupEndpoint>, keep exactly the same spelling. I should make sure no io.reactivex import of the old names is left behind anywhere, since a half-finished rename would fail to compile in files that mix the two.

For testing, the main check is that the project compiles with the new types throughout. Beyond that, a test should pin down that each repository method still returns a Flowable that emits the ApiResponseWithJava from a stubbed DeviceGroupApi Single, passes the same arguments, and for getGroupExistDevice builds the map with the same keys in the same order. That confirms the rename left behaviour alone.